After a drag ends, the drag-and-drop listener keeps the nodes that registered interest during that drag. When the next drag starts, those stale nodes get onStarted again even though they did not ask for the new session. Each drag should notify only its own interested nodes.

Today the listener wraps each DragEvent and passes it to the root node. Nodes registered through M go into the set c, and each one gets onStarted after the root handles ACTION_DRAG_STARTED. On ACTION_DRAG_ENDED the listener only calls rootDragAndDropNode.onEnded and returns false. Nothing ever empties c, so registrations from one drag carry over into the next one. The fix I want is to clear c right after onEnded in the ended branch. That point marks the end of the session. Clearing there, instead of at the start of the next drag, avoids holding node references while no drag is active. It also runs after onEnded, in case the root's end handling still looks at the set. I'll also update the header comment to say c is emptied when the drag ends.

For the test, I'd drive started, ended, then started again with an interested node. The recorded calls should be just "started" and "ended", with no second "started" coming from the stale registration.